The code wraps the client returned by `RetrofitUtil.getClient()` in an explicit cast, even though the generic type already gives the right interface. This adds noise and probably triggers redundant-cast lint warnings. The casts should go and behaviour should stay unchanged.

In AcceptPhotoSolicitudFragment, the online upload path builds a `RetrofitUtil<FotografiasCloudRestClient>` from the user's cloud URL. It then casts the result of `getClient()` to `FotografiasCloudRestClient`. Since `RetrofitUtil` is parameterised, `getClient()` probably already returns the type argument, so the cast does nothing at runtime and only clutters the line. I'll confirm the return type of `getClient()` before removing it. If it were raw or returned Object, dropping the cast would stop the code compiling.

The same cleanup applies across the other fragments: the REST client casts in FotografiasFragment, the `toArray` cast in AyudasLineasFragment, the list casts in CalculoAyudaFragment, the `putExtra` casts in FichaRecintosFragment and the bean casts in CaracterizacionPVDetalleFragment. Behaviour doesn't change, so no new test logic is needed. What matters is that the project still compiles cleanly and that the upload call to `altaFotografia` still gets enqueued.